The project controller and the export panel have leftover calls that fetch the user preferences and then discard the result. The export action also copies the wizard result into a second variable just so the background thread can use it. These leftovers make the code harder to read and suggest a dependency that does not exist. The goal is to tidy them up without changing how anything behaves.

Before building the BiGraphGenerator, and at the start of exportFile, the controller calls Application.instance.getUserPreferences() as a bare statement and throws the value away. The export panel's selection handler does the same thing, storing the result in a local prefs variable that nothing reads. These calls have no visible effect. The only way they could matter is if getUserPreferences() lazily creates or loads something on first call. I still need to check that it has no such side effect that other code depends on. If it doesn't, deleting all three is purely cosmetic.

In exportFile, the Runnable on the Swing thread shows the ExportWizard and assigns the result to a non-final variable. It then copies it to a final resultCopy so the inner export Thread can capture it. Marking result itself final removes the need for the copy. The instanceof checks for ExporterSVG and ExporterGDF, setting the progress manager, and calling exportData() all stay the same, and any other result still does nothing. Rewriting this with lambdas would also work, but it is a wider change than this cleanup calls for. A test should confirm that choosing an SVG or GDF exporter still triggers exportData on the background thread, and that cancelling or getting another result does nothing.